Opening the story screen after "make it yours" should show the change-character guide the first time, with its overlay, role list and "got it" button. Today the guide's view binding looks up ids that do not match the layout, so binding stops at a missing view and the guide never works. First-time users miss the guide because of this.

CharacterGuideBinding resolves each child with ViewBindings.findChildViewById and breaks out to missingId as soon as a lookup returns null. Four lookups use camelCase ids: guideOverlay, llChangeCharacterGuide, selectRoleRecy and tvGuideOk. The layout probably declares these views under snake_case ids instead: change_character_guide_mask, change_character_guide, select_role_recy and tv_got_it. So the first of these lookups fails, and the binding never reaches the code that shows or dismisses the guide.

I will point those four lookups at the layout's ids and keep the Java field names the same. Callers such as story.binding.llChangeCharacterGuide and tvGuideOk then keep compiling unchanged. Renaming the ids in the layout would be the other option, but other code probably refers to them, so I would need to check that before choosing it. The rest of the lookups I leave alone.

The test should follow a real user path. A signed-out user taps "make it yours" and signs in. The login result returns RESULT_OK, and the app then opens ZenreLioGenerateScriptActivity. The test should wait for llChangeCharacterGuide to become VISIBLE, click tvGuideOk, and assert that the guide is GONE.